The tariff import in the socket client has two nearly identical loops, one for car extras and one for driver extras. Each parses an entry, links it to its tariff and saves it, so any fix to one has to be copied to the other. The driver UUID preference key is also typed as a raw string both in the client's list of string preferences and in the preferences class. A typo in either place would quietly break reading or writing that value. Please remove the duplication and give the key one definition, with no change in behaviour.

Right now, for each tariff in the "tariffs" array, the client saves the Tariff and then runs two loops. One goes over "car_extras" and the other over "driver_extras". Each builds a TariffCarExtra or TariffDriverExtra with gson, sets its tariff field, and calls save(). The two bodies differ only in the target class. Separately, the STRINGS list that decides which incoming values are written as string preferences holds the literal "pref_driver_uuid". The preferences getter and setter repeat that same literal, while the sibling keys such as KEY_CURRENCY are already constants.

I'll replace both loops with one private generic method, bounded on TariffExtra. It takes the JSON array, the Class to deserialize into and the owning Tariff. This only works if both extra types share TariffExtra as a supertype that carries the tariff field and save(), so I need to check that hierarchy before relying on it. I'm not using a callback or lambda per type, because only the class differs and passing a Class token to gson.fromJson is simpler. The call order stays car extras first, then driver extras. A missing array behaves as before, since the helper iterates over whatever getAsJsonArray returns, just as the loops did. For the key, I'll add KEY_DRIVER_UUID next to KEY_DRIVER_ID in Preferences and use it in STRINGS, getPrefDriverUuid and setPrefDriverUuid. The stored key string stays "pref_driver_uuid", so existing saved values still resolve.

Tests should check two things. First, importing tariffs with both kinds of extras stores rows of each type linked to the right tariff. Second, a driver UUID pushed through writePreferences can be read back with getPrefDriverUuid.